Several home and favorites classes import their use cases (GetActiveWeekUseCase, GetFavoriteJourneyTrafficAlertingUseCase, GetRidesharingAdsUseCase and others) from a package named `7`, which is unclear and does not match the app's domain layout. They should reference the use cases from the app's domain use-case package so the code is consistent and resolves cleanly.

Right now this file pulls five use cases, GetActiveWeekUseCase, GetFavoriteJourneyTrafficAlertingUseCase, GetFavoriteLinesDisruptionsUseCase, GetRidesharingAdsUseCase and GetTodLiveUserJourneysUseCase, from com.`7`, a package name whose meaning is unclear. The rest of the project already places domain logic under com.`is`.android.domain, for example domain.network and domain.usecases.favoritejourney. The fix is to point these imports at com.`is`.android.domain.usecases. Only the package part of each import changes, so the class names and how they are used stay the same.

I keep this as a plain import change and do not add aliases or a forwarding layer. The same change has to reach every importer: the home Koin module, the server-action-views definitions, the favorites code that uses GetFavoriteJourneyTrafficAlertingUseCase, and probably the use-case source files, whose package declarations must match. I'll search for any remaining com.`7` reference. A full compile plus the Koin module check should show that the injection graph still resolves.